Helpers for showing short messages and loading stored pictures into image views are scattered across the codebase. Many screens build the same short Toast inline, and a picture-path-to-view helper sits in the workout utilities even though the account avatar view decodes its own copy. Each kind of helper should live in one sensible utility class, so screens stop duplicating the same few lines.

In Share, when the target app isn't installed, the send-through-one-app path builds a short Toast with share_not_installed inline. Other screens do the same, and Workouts has its own say helper doing the identical thing. Workouts also holds photo(ImageView, String), which decodes the file into the view if the path is non-empty. Meanwhile CircularImageViewNew repeats that logic in showAccountPhoto. Neither helper is about workouts. Share already writes pictures to files and returns their path, so showing such a file fits there. Messages belong with the other screen helpers in Screens, which probably now has a say method, though that still needs a look.

I'll move photo into Share with the same empty-path guard, swap the Toast import for ImageView and BitmapFactory, and route the not-installed message through Screens.say. Every caller of Workouts.photo or Workouts.say needs repointing; other callers need checking. A test should confirm an empty path leaves the view's image untouched, and that a missing app shows the not-installed message rather than starting an activity.